Screens built on the base activity cannot tell whether they are between onResume and onPause, because that state is kept private. Pages built on the base fragment can already read this. Screens should be able to read it too, in the same way pages do.

Today the base activity sets a private `foreground` flag to true in onResume, after the super call, and to false in onPause, before the super call. Only `isForeground()` uses it, together with `isActive()`. Subclasses cannot read the flag, so any screen that needs this state has to keep its own copy. The base fragment already has a protected `isActive` field with the comment "Between onResume and onPause." I'll rename the activity flag to match that field and make it protected. I prefer this to adding a getter because screens and pages then check the state the same way.

The field shares its name with the `isActive()` method. Java allows this, but `isForeground()` will then read `isActive && isActive()`, which is easy to misread. Its behaviour stays the same. I should check that no subclass already declares its own `isActive` field, because that field would shadow the new one. A test should check that the flag is true after onResume and false after onPause, and that `isForeground()` returns the same results as before.